The end-to-end test for picking a sub-ticket from the permit pages only checks that the purchase review opens with the picked period's price. It never checks that pressing Buy does anything. A regression in the confirm-and-pay step of buying a permit period could slip through unnoticed. The test should be extended to cover the whole purchase: the user confirms, the account gets the new permit, the saved card is charged the period's price, and the review closes.

Today the test signs in, grants a "Residents zone C" permit, and offers a "Visitor week" period at 120.0 for 7 days. It then navigates to the review and stops after asserting that priceLabel reads "120.0 SEK". Nothing after that point is exercised, so the buy flow goes untested from this entry point. I want to carry the same scenario through to the end instead of writing a separate test, because the setup and navigation are already here. I'm renaming the test so it says it now covers the buy and the card payment.

The account needs a card before the review can pay, so I register "**** 4530" with server.registerCard at the start. The card is fetched asynchronously, so I wait on paymentMethodName being non-empty before clicking confirmPurchaseButton. That click should show a confirmation dialog under the tag "fragment-confirm-purchase". I need to check that this is the tag and class, PermitConfirmDialogFragment, the app actually uses. I press its positive button and poll until the activity is finishing. Then I pin down the outcome on the server. The permit names should be exactly the original plus "Visitor week". There should be a single charge of 120.0 against "**** 4530". I normalise the amount through Number, since the fake server probably stores it as an integer or a double.